Requests to the cloud service report success even when the server answers with an error status code, such as a 4xx or 5xx. Callers then treat error pages or error bodies as valid data. Responses with non-2xx status codes should be reported through the failure callback instead.

In two request methods of CloudRequestUtils, the OkHttp onResponse handler reads the body into a string and logs it. It then always calls callBack.onSuccess(0, result). OkHttp calls onResponse for any HTTP reply the server sends, including error statuses, and calls onFailure only for transport problems. So any HTTP status currently reaches the success path. The fix is to check response.isSuccessful(), which covers 2xx codes. On success I keep calling onSuccess. Otherwise I route to the callback's failure method, onFailuer (that is how it is spelled), with code -1 and the body text, so callers can still show the server's message.

I read the body before branching, so the logging stays the same in both cases. A test should fake a 500 reply and a 200 reply and assert which callback fires and what it receives. Callers' failure handlers probably need a look to confirm that -1 is not confused with the codes from network errors.